The compliance/live-layout screen code expects more views on its binding than the binding class exposes. It needs the compliance RelativeLayout, the start-play button and the agree text. Without them, callers cannot build or reach those views. The binding should offer them as named fields.

Right now LiveComplianceLiveLayoutBinding keeps only the views its constructor receives: rootView, layout, complianceText, coverImage and playerText. The code that uses this binding probably reads three more views: a compliance RelativeLayout, a start-play button and an "agree" text. Since none of these are fields, that code has nothing to reference. Sibling bindings are getting the same treatment, with extra named views looked up from rootView by id.

I want to leave the constructor signature alone so that bind() and every other caller stay as they are. So I'll assign complianceRL, btnStartPlay and tvAgree inside the constructor through rootView.findViewById using their numeric ids, and import RelativeLayout. btnStartPlay is typed as View because only that is needed. One edge case: findViewById returns null when the layout lacks the id, and the fields are marked @NonNull, so those ids still need a look in the layout XML. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.